The Robolectric test suite can only exercise the happy path: every request goes to the canned, successful backend. Nothing checks what users see when the server answers with an error. That covers the catalog, promotions, search, barcode scanner, shops by location or city, and regions. Tests need a way to make chosen API requests fail with a server error, so screens can be checked to show the connection-error toast and leave their lists empty.

AppMain keeps a cached Retrofit instance and a cached service client in static fields, sRetrofit and sClient. Our base test class already resets several singletons between tests through reflection with setField, but it does not touch these two. So whatever Retrofit a test built is still there in the next one. Every request in the API is one endpoint, told apart by the "request" query parameter. That lets a test pick out calls by name, such as getShopsByGeo or getRegions, rather than by path. I would rather not add a test hook to the production AppMain, and mocking each call site would be heavy.

So I take the current Retrofit's OkHttpClient and add an interceptor. When the request parameter is in the given list, it returns a synthetic 500 response whose JSON body holds an ERROR array. Every other request goes on as before. I then rebuild Retrofit with that client and write it into sRetrofit. I clear sClient so the service gets recreated on the new Retrofit. A test may call the helper more than once, as ShopsTest does after using the first list. Each call wraps the Retrofit already installed, so the earlier failures probably stay active. Setup must null both fields so a failing client never carries over into another test. The tests then assert the "Ошибка связи с сервером" toast, empty adapters, and that no activity starts after a failed scan.